ServerTimeUtil has small bits of redundant code: a JSON object copied into a pointless local before it is read, and a formatted date string stored in a variable only to be returned on the next line. Tidy these up so the class reads more cleanly, with no change in behaviour.

In the onSuccess callback, the JSONObject obj is assigned to resultJSon, and that alias is used once to read "ServerTime". Nothing else uses the alias, so reading straight from obj is equivalent. Likewise, the method that builds a Calendar from a millisecond value formats it with a SimpleDateFormat built from patten, stores the result in a local called date, and returns it at once. Returning the expression directly keeps the same semantics. That includes the comment's point that the pattern is applied in the device's default time zone, since the formatter is still constructed the same way.

This is purely cosmetic, so I am limiting it to these two spots. I am not touching the parsing logic, the exception handling, or the odd spelling of patten, because renaming a parameter goes beyond this tidy-up. No callers are affected. Existing behaviour tests for server-time parsing and formatting should pass unchanged, and no new test is needed.